When a user recovers their passcode by e-mail and reaches the OTP screen, the resend-OTP action does not work: the screen has no mobile number, yet it still asks for a code by mobile. Resending should deliver a new OTP to the user's e-mail address, so recovery by e-mail can be completed.

Today the resend path in MobileOTP always calls apiInterface.sendOtp(mobile_number, "mobile"). When the screen is opened from the forgot-by-e-mail flow, mobile_number is null, so the request goes out with no usable number. The success check also compares getMsg() exactly against "OTP sent on your Mobile No.", so an e-mail confirmation would never be accepted and started_otp would not be refreshed.

I'll branch on mobile_number == null and, in that case, call sendOtpToEmail with the "email" extra from the intent and the "email" type. This probably matches how ForgotPasscode already calls sendOTPToEmail. I'm keying off the null number rather than adding a new flag, because the intent already carries the e-mail. I'll relax the message check to a startsWith("OTP sent on your") prefix so both the mobile and e-mail wording pass. The wording of the e-mail reply is an assumption that I still need to check against the server. A test should cover resending in the e-mail flow, confirm the new code is accepted, and confirm the mobile resend still works.